The pay screen's binding still reads order status and pay status from the view model, but the view model now exposes its data as a countdown text and a mobile number. The screen should show and follow those two values, so the bound views stay correct.

Right now, when the relevant dirty flags are set, the binding calls viewModel.getOrderStatus() and registers that LiveData under local slot 1. It calls viewModel.getPayStatus() and registers that under slot 3. The view model's data is now the countdown text and the mobile number. So these calls probably no longer match its API, and the views would not follow the right LiveData. Other bindings across the project are moving to their view models' current getter names in the same way, for example getPointsEnough, getBeanLiveData and getRankList.

The least invasive fix is to swap the two getter calls for getCountdownText() and getMobile(). The slot numbers, the null guard and the rest of executeBindings stay as they are. That keeps the onFieldChange cases and dirty flags lined up without renumbering anything. The "read viewModel.getOrderStatus()" style comments now describe the old reads, so they are worth a second look.

With a null view model, both locals stay null and the registrations drop the previous observers, as before. A test should check three things: changing countdownText updates the view bound through slot 1, changing mobile updates the view bound through slot 3, and a null view model clears both without a crash.